After a user's mobile number is verified by the reply SMS, the SDK should go on to subscribe, or show the consent page for consent operators, using the operator and plan just picked in the subscription view. Today it may use stale or missing selections. After a successful result, the forced-connect state should also clear.

When the verification reply arrives, the handler stops the SMS listener and calls checkSecondConsent with mGameTracker.mSelectedOpeartor and mGameTracker.mSelectedPackage. In the mobile verification path those fields probably are not set from the user's choice, or mGameTracker may not be the instance handling the message. The flow then stalls or goes on with the wrong operator. The subscription view and the subscription details already hold the live selection. So I read the operator from gameTracker.mSubscriptionDetail, via getOpertorDetail on getOperatorName(), and the plan from gameTracker.mSubscriptionView.getSelectedPackage(), all on the same gameTracker the handler uses. I prefer that to keeping the cached fields in sync by hand. I still need to check that both objects exist whenever this message can arrive.

In the later handler, a result of 1 only calls updateSubscriptionExpiry(null). The forced-connect flag probably stays on afterwards, so I call setForceConnect(false) first and wrap the branch in braces. A non-numeric result still just prints its stack trace. Tests should check three things. A matching reply reaches /games/Payment and stores the number. A consent operator loads the consent page. A reply from another number is refused and no payment call is made.